Several classes work out their own tracing name by looking themselves up by a hard-coded string through a small reflective helper. That is roundabout and fragile: if a class is renamed or moved, the string goes stale and class initialization fails. Each class should get its own name directly, with the helper gone.

In TMConfigurationOption, CLASS_NAME is initialized by calling loadClass with the literal "com.ibm.tbsm.server.uic.TMConfigurationOption". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That wrapping exists only so the call can sit in a static initializer. The literal must match the real package and name exactly. If it does not, the class fails to initialize with an Error rather than a compile error. The class literal TMConfigurationOption.class gives the same name, is checked by the compiler, follows renames, and cannot throw. So I'll use it and delete loadClass outright; I see no reason to keep a dead reflective helper around.

The same pattern appears in TMClassStates, TMContextMenu, TMCommonServices, TMViewColumnInfo, NotePreferences, UISUtil (which also has a cached uisUtilClass field to drop) and Base64Converter (whose helper is called classForName). All of them get the same treatment. Since loadClass is package-private, any remaining callers inside the package still need a check before it is deleted. A test should confirm that CLASS_NAME still equals the fully qualified class name used in trace output.